The project-structure capture still depends on the older event-model package layout, the old file-ref factory and the old build-operation listener API. The rest of the plugin is moving to a setup where file refs are expressed against roots that the scan records once at build start, under the renamed operation-listener API. Project structure needs to come along so that project directories and build files resolve against those recorded roots. It also has to keep compiling and keep emitting exactly one structure event per build, stamped with the same times as before.

Today `LoadProjectsEvents.register` takes an `OperationRegistry` and a `FileRefFactory`. It hooks `LoadProjectsBuildOperationType` through `onFinished` with a serializable `OperationFinishListener`. When the result is non-null, it maps the root project and emits the structure at `operation.finishTime()`. With a null result it emits nothing. The mapper builds each ref with `create(file).get()`. None of these refs are tied to roots recorded in the scan, and the types live in packages that are being reorganised, with `eventmodel.gradle` flattening to `eventmodel` and the file-ref code moving out of `capture`.

I am switching the register signature to `BuildOperationRegistry` plus the roots-based file-ref type. The listener becomes `FinishListener` registered through `onFinish`, and the timestamp comes from `endTime()`. I keep the null-result branch exactly as it is. A wrapper or adapter around the old factory is possible, but it would leave two ways to make refs, one of them unaware of the recorded roots. I keep the parameter name `fileRefFactory` to hold the edit down.

The same move is needed in `ProjectsIdentifiedEvents`, `ProjectStructureEvents`, the mapper, and the service factory. The service factory builds the roots and emits them at build start. Tests should check that the load-projects path emits one structure event at the operation's end time. They should check that a null result emits nothing, and that project and build-file refs are relative to the recorded roots. They should also check that only one source is registered for a given Gradle version.